The single photo-mode tutorial that pops up the first time a mode is picked shows only a plain title and a text description. The "all modes" tutorial is moving to the richer tutorial entries, with before/after pictures, the mode name and what it does. The single-mode dialog should show the same entry for the picked mode, so both tutorials look consistent and users can see the effect rather than only read about it.

Right now the constructor inflates dialog_photo_mode_tutorial and fills two TextViews, tv_tutorial_title and tv_tutorial_content. It gets the strings from PhotoModeAllTutorialDialog.modeTitleRes and modeDescRes. The all-modes dialog is dropping those helpers along with its hand-built rows and is moving to a RecyclerView carousel driven by TutorialAdapter and TutorialConfig.Holder.instance.findById. So this dialog would lose the place its text comes from. It would also look different from the carousel entries.

I'd rather not copy the entry layout or binding code here. I'll reuse the adapter's own holder: build a TutorialAdapter, call onCreateViewHolder with the dialog root as parent, and bind it at position 0 with the TutorialRes for photoMode. Then I insert its itemView at index 0 of the root, which I now cast to ViewGroup. This keeps the pictures, name and description identical to the carousel. It needs a look whether bind relies on adapter state that a standalone adapter doesn't have. The layout also probably needs the old title and content TextViews removed, and the root must be a ViewGroup. The OK button and the dismiss listener that runs onFinished stay as they are. A test should open the single tutorial for a mode and check that the entry's mode name and compare image come from that mode's tutorial config.